The commercial vehicle details screen's binding still refers to its views as `exitTimeText` and `vehicleImage`. Those names no longer match the view fields the binding now expects, which are `plateText` and `image`, so the class falls out of step with the rest of the binding layer. The binding should use the current names so the project builds and the same values keep reaching the same views.

Right now `CommercialVehicleDetailsBindingImpl` clears the tags of `exitTimeText` and `vehicleImage` in its constructor. In `executeBindings` it loads `vehicleVehicleImage` into `vehicleImage` through `BindingAdapters.loadImageUrl`. Under the `0xd` dirty mask it writes `viewModelStateValueTotalTime` into `exitTimeText`. The same kind of rename runs through other binding classes:
- `ButtonPanelBinding` moves from `icon` to `image`.
- `EntryCardBinding` moves to `iconView` and `titleView`.
- `VisitorInfoBindingImpl` moves its view model field to `mViewModel` and its views to new names.

So the view fields that the parent binding declares have probably been renamed, and this subclass has to follow them. I will rename only the four references: `exitTimeText` becomes `plateText` and `vehicleImage` becomes `image`. I will leave the dirty-flag masks, the order of `setTag(null)` calls, and the value passed to each view exactly as they are. The goal is to match names, not to change behaviour.

The value-to-view pairing stays as it is:
- `plateText` still receives the total time.
- `colorText` still receives the relieve time.
- `yearText` still receives the vehicle charges.
- `modelText` still gets the check-in time through its adapter.

These pairings look unclear against the view names, but moving values around is outside this rename. I still need to check that the parent binding class and the layout declare `plateText` and `image` with matching view types. A test should inflate the layout, bind a vehicle and a view model state, and confirm that the image URL reaches `image` and the total time text reaches `plateText`.